When a dialog's chat record is updated through putChatRecordWithLock without any new instruction (for example, only the response or bottom explanation changes), its stored instruction gets duplicated. Each such update adds another copy. An update should store only an instruction it actually brings, so a dialog keeps exactly its real instructions.

Right now putChatRecordWithLock runs the caller's block on the record and then always hands the first entry of chatRecord.instructionList to putChatRecordLocked as the instruction JSON. putChatRecordLocked appends that again. So an entry that was already stored gets saved a second time on every call, even when the block only touches response or bottomExplain. The existing comment even admits it. The fix needs to tell whether the block contributed anything. I'll record the list size before calling the block and pass the first entry only when the size afterwards differs. Otherwise I'll pass null. A size comparison is cheap and fits the existing convention that a block puts its new instruction first. It does assume blocks only add and never swap entries in place. A null list gives a null count on both sides, and the null-safe chain then yields nothing, which is fine.

The test should store a record with one instruction and do two updates that bring no instruction. It then checks the list still holds exactly that one entry. Next, an update inserting at index 0 should leave exactly two distinct entries. I'm checking the set plus the size rather than the order, since the order putChatRecordLocked produces probably isn't worth pinning. I'll also update the doc comment to say a block that adds none stores no instruction.